The Taccuino test for a pen note ("Pennino") only checks that the saved note is linked to the chosen client. Nothing checks that handwriting drawn on the pad survives saving. The ink could stop being stored, or be stored blank, and the suite would still pass. I want the test to draw a stroke on the pad before saving. It should then confirm that the saved note carries an image with a real, visible stroke in the ink colour. Pen notes exist to keep handwritten content, so this path needs a test.

Right now the pen-note part of the flow types a title, picks "Orafa Rossi", taps "Pennino", saves, and waits for "Cliente: Orafa Rossi". It then asserts that the single note titled "Controllo pH" has clienteId 1. It never touches the drawing surface and never looks at what is stored in the note's testo, so the ink is not tested at all.

To draw, I need a node to inject touches into. The pad probably has no text or semantics of its own, but it sits under its "Pulisci" button. I select that button with hasText("Pulisci") combined with hasClickAction, so any other "Pulisci" text is ruled out. I then use performTouchInput with a swipe whose coordinates lie outside the button's own bounds, from (-200, bottom+100) to (100, bottom+250). Those offsets are relative to the button, so the stroke lands on the pad below it and runs diagonally across. The class config already makes the window tall enough that every editor fits without scrolling, so the pad should be on screen. That the pad really lies there is an assumption about the layout, which is why I record it in a comment.

For checking, I take the saved note's testo and pull out the embedded base64 with noteInkBase64. I decode it with android.util.Base64 and turn it into a Bitmap with BitmapFactory. Under Robolectric's default graphics mode, canvas drawing does not produce real pixels, so the PNG would be blank even if the code is correct. I therefore annotate the class with GraphicsMode NATIVE. That applies to every test in the class, which should be harmless but is slower.

The assertion counts pixels exactly equal to #0D3866, the ink colour, and requires more than 100 of them. Anti-aliased edges won't match exactly, but the core of a stroke this long should easily exceed that threshold. A blank or missing image fails, and small rendering differences don't make the test flaky. The client-id assertion stays.